The auth screen's composables still declare their click and input handlers with the older generic function types. They also take the composer under its older type name. Nearby components such as TabRow, ItemList, AppButton, the clickable modifier and the styled text field now take the standard Kotlin Function0/Function1 types, and several take f0.Composer. Callers therefore cannot pass handlers to AuthScreen the same way they do everywhere else. AuthScreen, AuthFields and AuthErrorMessage should accept the same handler and composer types as the rest of the UI. Defaults, skipping and recomposition must behave exactly as they do today.

AuthScreen takes an auth click handler and a login click handler typed as vd.a_2<kd.k_2>. It takes login and password input handlers typed as vd.l_2<? super String, kd.k_2>. Those types run through the whole body. The locals loginInput, passwordInput, loginClick and authClick use them, and so do the final copies made for the content lambda and for the restart scope. AuthFields already takes kotlin.jvm.functions.Function1 for its input handlers, but its composer is still f0.i_2. AuthErrorMessage takes f0.i_2 as well. The screen is now the odd one out. TabRow, ItemList, Item, AppButton, clickable and StyledTextField have moved to kotlin.jvm.functions types, and mostly to f0.Composer. Anything wiring handlers into the auth screen hits a type mismatch.

The simplest consistent fix is to change the parameter types at the source. AuthScreen's four handler parameters become raw kotlin.jvm.functions.Function0 and Function1, as TabRow and AppButton already do. Every local and captured copy follows, so nothing needs an unchecked conversion halfway through. I could instead keep the old signature and convert at each call site. That would spread adapters over every caller and push against the direction the other components have taken. AuthFields and AuthErrorMessage switch their composer parameter to f0.Composer. I leave AuthScreen's own composer parameter as f0.i_2 for now. Its callers probably still need a look before that moves too.

The content body that AuthScreen hands to m0.b_2.b still expects the vd function types. At that one boundary I cast each handler: authClickArg and loginClickArg to vd.Function0, and loginInputArg and passwordInputArg to vd.Function1. The body constructor is also renamed to AuthContent. These casts assume the objects callers pass satisfy both views of the type. That is worth confirming, because a handler that does not would fail only when the body is built. The restart scope's captured copies change type as well, so a recomposition re-invokes AuthScreen with the same handlers it received.

Two helper references inside the file change too. The remembered toggle in the password field now builds a PasswordVisibilityToggle, and the restart for AuthErrorMessage registers an AuthContentRecomposer with the original changed value. These need to match the class names that exist elsewhere in the project. I should check that both constructors take the same single argument as before: visibleState for the toggle, and changed for the recomposer.

None of the composition bookkeeping should move. The defaults bits stay the same: 4 for onLoginInput, 0x10 for onPasswordInput and 0x40 for onLoginClick. The matching dirty bits stay 0x180, 0x6000 and 0x180000, and so does the skip mask 0x2db6db. AuthFields keeps its null checks through wd.j_2.f. In AuthErrorMessage, the early skip when changed is 0 and the composer allows skipping stays as it is, along with its start key 1899799806. The only thing changing is the static type of what flows through those paths.

A test should call AuthScreen with plain Kotlin lambdas and check that each one fires: the auth click, the login click, and both input handlers receiving the typed text. It should also run with the defaults bits set, so the fallback handlers and initial state are still used. It should invalidate the scope and confirm the recompose re-runs with the same handlers and strings. The password visibility toggle should still flip the field's masking. AuthErrorMessage should recompose with its original changed value.